The NotificationJson DTO keeps the "ItemTypeId" value in a field with a misspelled name, iemTypeId. The name is confusing to read and search for. It should be spelled correctly so the code stays clear. The JSON mapping and the resulting Notification must not change.

NotificationJson maps the JSON key "ItemTypeId" into a private field called iemTypeId. When the entity is built, that field goes into notification.setItemTypeId. The entity setter and the JSON key are both spelled correctly, so the typo lives only in this field name. That makes the field hard to find when someone searches for itemTypeId. The fix is to rename the field to itemTypeId and update its one use in the conversion method. The @JsonProperty(value = "ItemTypeId") annotation controls the wire name, so deserialization does not depend on the Java field name. Renaming the field alone therefore leaves the mapping intact.

I am doing this as part of a small naming cleanup that also fixes mSettingsJsonon and the careplanGuide parameters elsewhere. I still need to check whether anything reaches the field by name, such as a getter, reflection, or tests. A test should deserialize a payload containing "ItemTypeId" and assert that the resulting Notification carries that value in its itemTypeId.